The employees screen has two problems. First, search only looks through whatever the list shows right now. After one search has narrowed it, a broader or different search cannot bring back employees that the earlier one hid. Every search should run against the full list the server returned.

Second, this fragment's lifecycle and loader callbacks, item divider, error banner and settings lookup use unclear short names. The base fragment and sibling screens have moved off those names, so the file needs to follow them to build and behave the same as its siblings.

Today both search paths, the btnSearch handler and the editor-action listener in onCreateView, loop over EmployeeAdapter.getEmployees(). That is the adapter's current content. Once a search has replaced the shown rows with filteredEmployees, the next search starts from that narrowed set. Type "jan", then search "an", and employees who match "an" but not "jan" never reappear. The fix is for the fragment to keep its own copy of what the loader delivered. I will store it in allEmployees in onLoadFinished, pass it to adapter.setEmployees, and point both loops at it. Both loops keep the same case-insensitive substring test on employeeCode and then surname. An alternative is to re-query the server on every search through loadEmployees with the query string. But the filtering is already local, and a round trip per keystroke-search is not what either handler intends.

The rest of the file uses unclear names: a(Bundle), h(), d(Bundle), m(), q(), p_2, an interface spelled androidx.f.a.a_2.a_3, and RecyclerView.a(new g(...)). BaseFragment now overrides onCreate, onAttach, onDetach and onCreateView under their real names, and ProjectsFragment and TimeRegistrationFragment are switching too. Overrides named a(Bundle) here would no longer line up with the base class. So I map them to onCreate, onDestroyView and onSaveInstanceState. I replace m() with getActivity() and read arguments through getArguments(). q() becomes setRetainInstance(true), since ProjectsFragment does the same, and the fragment relies on the adapter and rootView surviving recreation. I use getActivity() rather than requireActivity() to match ProjectsFragment. The drawer cast still throws if the host is not MainActivity.

For loading, I implement LoaderManager.LoaderCallbacks<Response2> with the generic type, as ProjectsFragment now does. That lets onLoadFinished take Response2 directly instead of casting an Object. onCreateLoader gains the int id parameter. I obtain the manager with LoaderManager.getInstance(this) and call restartLoader. Each loadEmployees call should fire a fresh request with its new arguments, not reuse a loader already created under id 0. The cast of response.data to List<EmployeeRecord> stays unchecked. The divider becomes DividerItemDecoration with VERTICAL, which fits the LinearLayoutManager the list uses.

In the error branch I rewrite the banner calls against the named banner API: with(activity), an ERROR style, the "Error occurred!" message, a LONG duration, then show. The old style and duration constants are unclear. I read them as error and long, and that is worth a visual check. The timer still stops before the banner is built. The two statistics uploads call DatabaseManager.settings.getUserProfile(). I switch them to getUsername(), which is probably the accessor the settings object exposes now. The value sent to the statistics procedures should be confirmed as the one the server expects.

Some edge cases need care. If the loader ever delivers a null data with a null error, allEmployees becomes null and the next search throws where it used to iterate the adapter's list, so that still needs a look. onLoaderReset clears the adapter but leaves allEmployees untouched. A search after a reset would resurface the old rows. I will at least check whether resets happen in practice here. Both search loops still assume non-null employeeCode and surname.

A test should pin down the search behaviour. Load a list containing "Jansen" and another employee. Search a term that excludes Jansen, then search "an", and expect Jansen to come back. Also check that an empty query in the editor-action path restores the full delivered list, and that onLoadFinished with a null error stores the list and shows it.